The browser's click-handling code no longer builds against the shared helpers and overlay classes it depends on. The keyboard and screenshot helpers have moved. The picture-in-picture overlay has been replaced by the floating player. The tab item and the JavaScript callbacks are now declared in a way the listener's calls no longer match. I want the listener updated so the app compiles again. Every button must behave exactly as before: hiding the keyboard, sliding the settings popup, snapshotting tabs, opening new tabs and launching the floating video overlay.

The listener dispatches on an action code. Several branches call a static helper, `Utils.hideKeyboard`, before doing their work. Actions 9, 14 and the later tab-switching branch call `Utils.drawableToBitmap` to snapshot either the `startPage` layout or the `webView`. Those snapshots go into a `TabItem` built with named arguments (`img`, `label`, `id`, `url`). The video branch pauses the first video element through `evaluateJavascript` with `NoOpValueCallback` and reads its current time with `CurrentTimeLogCallback`. It then builds a `PipOverlay` and adds `overlay.view` with `overlay.params` to the window manager, but only when the view has no window token and no parent.

None of those references resolve any more. The keyboard and bitmap helpers now live in `app.util.KeyboardUtils`, where the snapshot method is `captureViewBitmap`. The overlay class is `FloatingPlayer`. It exposes `rootView` and `layoutParams`, as `DragTouchListener` already uses them. The two value callbacks are probably plain Java singletons now, reached through `INSTANCE`, and `BrowserActivity` already passes `NoOpValueCallback.INSTANCE` itself. `TabItem` probably became a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So I pass the four values positionally in the same order: bitmap, label, id, url. I keep that order exactly, because swapping label and url would compile but corrupt the tab list.

I could add compatibility shims under the old names, a `Utils` object and a `PipOverlay` alias. That would only spread the duplication the consolidation is removing, so I point the callers at the real classes. The same applies to `ConstraintSet.clone`. With the `findViewById` result untyped, the compiler cannot choose among the overloads that take a ConstraintLayout, a Constraints or another set. Giving `findViewById<ConstraintLayout>` an explicit type for `R.id.parentView` settles the overload. It also matches how the lines just below already look up `settingsPopup`.

Behaviour has to stay put. Action 1 still hides the keyboard first and then toggles the popup, clearing both vertical constraints before reconnecting. Action 2 still closes without touching the keyboard. Actions 7 and 8 still hide the keyboard before going back or forward. The overlay is still added only when its root view is detached, and failures are still logged and swallowed. The `map { … } as ArrayList<TabItem>` casts are unchanged. They still rely on `map` returning an ArrayList. I am not touching that here, though it deserves a look later.

Beyond this file, `BrowserActivity` needs a `webView` accessor over its `webview` field, because this listener reads `activity.webView` throughout. Fields such as `pendingTabId` need `@JvmField` for the Java callers. `DragTouchListener` must switch to `FloatingPlayer` and `rootView`. The result dispatcher that handles `resultLauncher` shrinks to an `ActivityResultCallback`. I should still check that `KeyboardUtils.hideKeyboard` accepts an Activity. I also need to confirm that `captureViewBitmap` takes any View, because it is called with both a ConstraintLayout and the WebView.

A test should pin down the argument order. When action 9 or 14 runs, the replaced or added `TabItem` must carry the bitmap, "Start Page" or the page title as label, `pendingTabId` or the new random id, and the URL, in that order. Other tests should cover the popup toggle on action 1, checking the top-to-parent-bottom anchor when closed and the bottom anchor when open. A final check is that tapping the overlay action twice adds the root view only once.